The settings seek-bar listener reaches into the settings fragment through raw Fragment framework calls to find the host activity. That ties helper classes to the fragment's internals. Helpers should reach the fragment's host through one fragment-owned entry point, with the current save behaviour kept unchanged.

Today SettingsSeekBarListener calls fragment.getActivity() in both of its save paths, the message-count one and the FPS-limit one. It uses the result twice: first as a null guard, so nothing is saved when there is no host, then to pass to LauncherConfig.initLauncherPrefs before the prefs editor writes MESSAGE_COUNT or FPS_LIMIT and applies. SettingsClickListener does the same thing. So each helper depends directly on the Fragment base API, and there is no single place on SettingsFragment that decides how helpers reach the host.

I am giving SettingsFragment a small public final accessor, getHostActivity(), that just returns getActivity(), and switching both seek-bar branches to it. This is a narrower step than passing a Context into the listener. The behaviour stays the same: the guard still skips saving and leaves the label alone when the host is null. SettingsClickListener needs the same switch. Any other helper that reaches into the fragment probably needs a look too. A test should check that with no host activity neither preference is written, and that with a host both values are stored as before.